Many places open the app's main preference file through a helper, z2.a0_2.a, whose name says nothing about what it returns. Every screen and service should open that same file through a standard, self-explanatory call, so that stored settings stay shared.

In MediaSessionCallback, when no custom action applies, the code opens the preference file whose name comes from z2.a0_2.a(context). It then reads "media_version" to decide between normal and pro slot handling. What a0_2.a returns is unclear from its name. Every caller uses it as the file name for the app-wide settings, which is probably the default preferences name. I am switching to PreferenceManager.getDefaultSharedPreferencesName(context) from androidx.preference. That states the intent directly. I am keeping getSharedPreferences with mode 0 rather than calling getDefaultSharedPreferences, so each call site changes only in where the name comes from.

The main risk is a name mismatch. If a0_2.a builds a different string, every key already stored, such as media_version, proversion and theme_sel_theme, would appear unset. I still need to check what a0_2.a returns. The same swap has to happen in AppState, ThemeExpand, SettingExpand, the intro activities and the other places that read or write this file, so that no reader and writer end up on different files. A test should write media_version = 1 through one path and confirm that MediaSessionCallback sees the normal mode.